Many of our block entities with slots, such as the single double chest, the plate, the manure bucket, the tool rack and the water trough, each carry their own copy of the same inventory plumbing. Each has a fixed-size item list, the accessor for ImplementedInventory, NBT save and load through ContainerHelper, and for the rendered ones a client sync on every change. These copies drift, and every new storage block means pasting them again. I want all of them to share one implementation. Slot counts, save format, chest behaviour and which blocks sync their items to clients must all stay exactly as they are.

Right now SingleDoubleChestBlockEntity extends BlockEntity and implements MenuProvider and ImplementedInventory itself. It owns a 54-slot NonNullList filled with the empty stack. It returns that list from getItemsNoConflicts. It writes the list in m_183515_ after the super call and reads it in m_142466_ before the super call, both through ContainerHelper. It does not override m_6596_, so it never pushes its items to clients. That is correct, because nothing renders the chest's contents. Plate and manure bucket repeat the same code at one slot but add ModMessages.syncItems in m_6596_. The tool rack and water trough repeat it again. The only real differences are the slot count and whether the entity syncs.

So I'm pulling this into an abstract InventoryBlockEntity. It extends BlockEntity, implements ImplementedInventory, and takes the size and a synced flag in its constructor. The list becomes a protected field so subclasses like PlateBlockEntity can keep reading inventory.get(0). It keeps the same save and load order and calls syncItems only when synced is true. It also carries getInventoryMod, which the manure bucket exposed. Subclassing fits better than a helper object, because the NBT hooks and m_6596_ are overrides on BlockEntity anyway. The menu-based entities need more than this, such as writeScreenOpeningData and the display name, so they go one level further onto a separate MenuBlockEntity base. That is for another file.

For this chest, the constructor becomes super(ModBlockEntities.SINGLEDOUBLECHEST, pos, state, 54, false). The field, the getItemsNoConflicts override and both NBT overrides go away, along with the imports they used. Passing false matters here. A 54-slot chest sending a sync packet on every change would be needless traffic, and it would change what the chest does today. MenuProvider stays on this class. So do the openersCounter, setOpen and m_7208_ returning ChestMenu.m_39246_. The chest still goes through ContainerHelper with the same tag layout, so saved worlds should load unchanged. I still need to check that ChestMenu's six-row factory gets a 54-slot container, and that nothing outside this class referred to the old private field.

A test should place the chest, fill a few of its 54 slots, save and reload the chunk, and check that the stacks come back in the same slots. Opening the chest should still set OPEN, and closing it should clear it. It should also confirm that edits to the chest send no item-sync messages, while edits to the plate and manure bucket still do.